The app's builder supplier hands out protobuf response builders by index. For indices 20 and up, which cover the pushes the socket's message handlers parse, it does not create the builders itself. Instead it calls factory helpers on the user-info library's `InforAnalysisTools`. Indices 0 to 13 create their builders directly. This tangles the supplier with the socket handler class and makes it hard to see which message type each index yields.

Each of those indices should yield the same message builder as today, created directly from the generated message class. The supplier should no longer depend on `InforAnalysisTools` for this.

Right now `ProtoBuilderSupplier.invoke` switches on `builderIndex`. Indices 0 to 13 call `newBuilder()` on the generated `com.soltetix` response classes, for example `MyInfoResp_2302.newBuilder()` at 12. Indices 14 to 19 return HTTP clients, image loaders and shared key-value instances. Everything from 20 on goes through `InforAnalysisTools.newAddCallEvaluateBuilder()`, `newVersionBuilder()` and so on, with `newWidgetListBuilder()` in the `else` branch. Those helper names map onto message types, so I can replace each one with a direct `newBuilder()` on that type. The mapping is: 20 to `AddCallEvaluateResp_4114`, 21 to `VersionResp_5001`, 22 to `PlayerListResp_2301`, 23 to `MyInfoResp_2302`, 24 to `JobConfigResp_2422`, 25 to `DoSignInResp_2414`, 26 to `UserSignInListResp_2413`, 27 to `FocusListResp_2315`, 28 to `InvCallPushResp_2457`, and the `else` branch to `WidgetListResp_5009`. Before switching, I still need to check each helper's body to confirm it really returns that type's builder.

I am choosing direct builders over keeping the helpers and adding more of them. Direct calls match how indices 0 to 13 already work. They also remove the supplier's import of the library's socket class. The view-model senders are moving the same way: they now call `ReqSendMessageUtil.sendSocketRequest` with an inline `{ XResp.newBuilder() }` lambda, replacing the unclear generated runner classes and the `AccountRespBuilderSupplier(4)` indirection. Whether the `InforAnalysisTools` factory methods have other callers, or can be deleted, still needs a look across the project.

Some edge cases matter here. Index 23 now returns the same `MyInfoResp_2302` builder as index 12. That type is already imported, so it needs no new import. The other nine types do need new imports. The `else` branch still catches 29 and any out-of-range or negative index, so those fall through to the widget-list builder exactly as before. Indices 14 to 19 are untouched, and casting their results to `MessageLite.Builder` still throws `ClassCastException`. I am extending that comment to say that indices 20 onward are the builders the socket's message handlers (`InforAnalysisTools`) parse pushes with. That way the class name survives only as documentation, not as a dependency.

A test should construct `ProtoBuilderSupplier` for each index from 20 to 28 and assert the exact builder class returned. It should check that 29 and some larger value both yield a `WidgetListResp_5009.Builder`. It should also confirm that 12 and 23 produce builders of the same message type. A light check that 14 to 19 still return non-builder objects would keep the comment honest.